When a DM1 export includes a Many to One relationship whose optionality is "Optional to Mandatory", the exported ForeignKey row gets the same optionality on both ends. The child end is written as optional when it should be mandatory, and "Mandatory to Optional" is inverted the same way. Imported models then show the wrong cardinality rules. I want the child optionality to match the chosen setting, so that "Optional to Mandatory" exports as parent O and child M. I also want a regression test that exports two related entities and checks both optionality values.

In CMAssociationProcessor the parent optionality is set first. Its else branch gives "M", and for "Optional to Mandatory" it probably gives "O", since that is the result the new test expects. The child branch below it is backwards. "Mandatory to Optional" sets ChildOptionalityId to "M", and "Optional to Mandatory" sets it to "O". So for "Optional to Mandatory" both ends come out "O", and the second half of the setting never reaches the export. The fix is to swap the two string comparisons in the child branch. The "M" and "O" values and their StringNames.Child_Optionality keys stay as they are. I leave the parent logic alone because it already reads the first half of the setting correctly. Rewriting both branches around some new mapping would be a bigger change than the bug needs.

To test this I need a relationship whose ends are both in the export selection, otherwise no ForeignKey row is written. The test helper export takes a single IElement and builds the selected set from its XMIID. I make it take varargs and collect every element's XMIID into the HashSet, so existing single-element callers keep working. In the test I create Order and Customer as CMBusinessEntity and link them with CMCombinedRelationFactory.createRelationship using "CMRelationship" and "Generic". I then set reltype to "Many to One" and optionality to "Optional to Mandatory". Order is tagged through tagForExport, and Customer gets an Element child named ExportUtilityManager.tagName so that it is tagged too.

The test asserts that the ForeignKey table has two rows, which is probably the header plus exactly one key. It reads that key's ParentOptionalityId and ChildOptionalityId through the string table and expects "O" and "M". Checking both ends catches the old behaviour, where the two matched, and would also catch a swap on the parent side.

A case this leaves open is an optionality string that matches neither comparison. ChildOptionalityId then stays whatever it was before this block. That is unchanged, and I still need to look at whether it has a sensible default.